In the week view of step history, a day with a distance but no step value shows the literal text "null steps" (or " steps" when the value is an empty string). It should show "0 steps", the way a missing distance already shows "0 km", so the row reads sensibly.

Right now onBindViewHolder in StepsBottomViewWeekdapter hides a row only when both getStepsValue() and getDistance() are empty. A row can still appear with only one of them set. The distance text already falls back to "0 km" through a TextUtils.isEmpty check. The steps text, though, is plain concatenation, so a null value becomes "null steps" and an empty string becomes " steps". The comment above the block even documents this behaviour. The fix is to give steps the same isEmpty ternary that distance uses, falling back to "0 steps", and to reword the comment to describe both fallbacks.

I'm keeping the check inline rather than adding a helper, to match the distance line. The month adapter has the same concatenation and gets the same fix. Other adapters probably need a look. A test should bind rows where the step value is null and where it is "", with a distance present, and assert "0 steps". It should also check that a real value still renders as "N steps".